Many of the player-facing messages in the caravan game screen are built with long, hand-written StringBuffer append chains ending in toString(). Cost, sale, repair, investment, income, supply, battle-reward and city-welcome messages all do this, as does the food-days label on the supply menu. Several random rolls also wrap their seed argument in a cast that does nothing. This makes simple code hard to read and review. I want these spots written in plain, idiomatic form. Every message must still read exactly as it does now, and every random roll must behave exactly the same.

Across the canvas class, messages that mix fixed text with a number are built the long way. The code creates a new StringBuffer, appends a literal, appends a value such as cost, amount, foodDays, investmentIncome() or cityName(), appends more literal text, and ends with toString(). The buy-camel, buy-goods, repair, investment, income, food-purchase, sell-camel, sell-goods, battle-victory and city-arrival messages all follow this pattern. So does the food-days string drawn on the supply menu, which is built twice: once to draw and once to measure with font.stringWidth. Separately, the calls random(100, (long) (frameCount + 100000)), random(100, (long) (frameCount + 9999999)), random(23, (long) (100000000 + frameCount)), random(100, (long) (10000000 + frameCount)) and random(6, (long) (10000000 + frameCount)) each carry an explicit cast.

There is no functional bug here. The issue is noise. The buffer chains spread one sentence over three or four lines, and the literal is easy to lose among the append calls. I plan to turn each chain into ordinary string concatenation with +. The compiler probably lowers that to the same sequence of buffer appends, so the resulting strings and the work done at runtime should be unchanged. I keep the escaped literals byte for byte and only move them out of the append calls. That way the text the player sees cannot drift.

Concatenation has one trap: operands are evaluated left to right, so two numbers at the front would be added together rather than joined as text. I check each expression for this. Every message here starts with a string literal, except two. In cityName() + "...", cityName() probably already returns a String. In foodDays + "\u5929", the only other operand is a String, so foodDays becomes text rather than being added. The buy-goods message also inserts specialtyName() in the middle, which is fine because a String is already to its left. In the income message, investmentIncome() is still called once per message, so that stays as it is now.

For the casts, the (long) applies to the whole parenthesised sum, not to frameCount alone. Any addition therefore happens in frameCount's own type before widening, and passing the bare sum to a long parameter widens it the same way. I still need to confirm that random's second parameter really is long. If it is, dropping the cast changes neither which overload is chosen nor the seed value, including any overflow behaviour. The roll thresholds, the choice > 50 check in the flee path and the eventType range stay as they are.

I considered hoisting the supply-menu label into a local, since it is now built twice in one drawString call. I am leaving it duplicated for now to keep this purely a form change. A later tidy-up could share it. I am not touching messages that are already plain literals, or any of the surrounding logic: money updates, cargo updates, adjustPriceFactor calls and state transitions all stay as written.

To test this, I would compare the text passed to setText against the current output for a few concrete cases. Buying a camel, selling goods, arriving at a city, making an investment and winning a battle each produce a message with a number or name inside it, and that text should match character for character. I would also check the supply menu's food-days label, both its text and its centred position. For the random rolls, calling random with a fixed frameCount should return the same value it does now.